Viewer's lazy child serializers for its list fields come from a generic lambda class that lives outside the api package, and the other wire types use it under different names. I want them all to build these serializers the same way, from one owner in the package, without changing how anything serializes.

Today Viewer's $childSerializers wraps LazyInitializer(24) and LazyInitializer(25) in a PUBLICATION-mode lazy for slots 0 and 2, with slot 1 null. Other api types do the same thing through J2.b_2 or J2.SerializerLambda with their own kind numbers. All of these are one kind-indexed factory, and the names don't match. I'm adding a small LazySerializer in ink.brb.tv.data.api. It takes the same int kind and forwards b() to SharedDependencyFactory, which probably uses the same kind numbering. Viewer then only needs its constructor calls switched and the J2 import dropped.

Kinds 24 and 25 have to keep resolving to the same list serializers as before. A mismatch would only show up when a Viewer is serialized or deserialized. A round-trip test should check that watchedFiles and shelves still encode and decode, and that slot 1 stays null so Progress's serializer is used directly.